The password visibility toggle on the login screen has an if/else whose two branches pick the same password field, which makes it look as if two fields are handled. It should be plain code that shows or masks the one password field, with the same behaviour as today.

In PasswordVisibilityToggle.onClick, the code flips the view's activated state. It then declares a local TextView and assigns login.passwordField to it in both branches of an if/else on v.isActivated(). The conditional does nothing. It reads like a leftover from a time when one branch pointed at a different field, and a reader could take it for a bug. After that, the code sets the transformation method to null when activated and to a new PasswordTransformationMethod otherwise, and moves the cursor to the end of the text.

I'll drop the local and the dead branch and call setTransformationMethod on login.passwordField directly. That keeps the activated-state ternary and the setSelection call as they are. With no TextView left in the file, its import goes too. Behaviour should not change. A test should check that one click unmasks the text, a second click masks it again, and the cursor ends at the end of the text after each click.